The screen tests check visible text and behaviour, but nothing checks that interactive controls carry accessible labels. An unlabelled button or field on the search screen can slip through without any test failing. The search screen test should fail if any control lacks a label, and the other screen tests need the same check.

SearchJobTest opens the search screen from the Shop tab's search box and takes the SearchFragment. It then types "milk" into the SearchBox's query field and checks the results. At no point does it look at labelling. ScreenReport.unlabelled returns the unlabelled elements under a view as a list of strings. I assert it returns an empty list for search.requireView(), right after the fragment appears and before the query is typed. At that moment the screen is in its first, untouched state. Using assertEquals against an empty list, not assertTrue on isEmpty, means a failure prints the offending entries.

The other screen tests get the same assertion: the listing, home tabs, order details, home carousel and related products tests. Some of them pass extra names such as "tile_add_to_cart" or "item_product_carousel_view_14", probably exemptions for known cases. The search screen needs none. If it does fail, I fix the label rather than add an exemption. This needs assertEquals imported next to assertTrue.